Tapping the device type field in the home drawer's device finding entry should open a search that lists the special device types followed by one footer row. Today the list breaks: the adapter that builds it can fail while counting rows and can report one row more than it holds. The search should list exactly the special types plus a single footer, without crashing, so users can pick a device type. A test should open the real screen against the stub server and confirm the rows.

In RecordSelectionAdapter, when hasSpecialTypeRecord() is true, a null placeholder goes into items at commandCount so the footer has a slot. Several things then go wrong. List.add at commandCount throws if the list holds fewer than commandCount items, and nothing checks that first. hasSpecialTypeRecord() walks the items until it finds a match and calls getSearchableItemINI() on each, so once the null placeholder is in the list, a later call that reaches it hits null and fails. getItemCount() calls that check again and, when the base count exceeds commandCount, adds one more row. The placeholder is already in the list, so the footer is counted twice and the adapter claims a row it has no item for.

The fixes stay inside the adapter. The insertion runs only when items.size() >= commandCount. The loop skips null entries. getItemCount() returns the base count unchanged, because the placeholder already represents the footer. I could instead drop the insertion and keep the virtual +1 row, but the code already relies on the placeholder so that later records shift down one index. Keeping the placeholder and removing the extra count leaves one source of truth for the footer. When there is no special type record, nothing is inserted and the count is unaffected. Code elsewhere that uses these indices probably already expects the placeholder, but I still need to check it.

For the test in DeviceFindingFragmentTest, I start the stub server with the devicefinding pages and wait until the device type text is filled in. Then I click it and fetch the DeviceFindingDialog from the content fragment's child manager. Its RecyclerView, the third child of the dialog's root view, needs an explicit measure and layout before it has children. The test then pins exactly five rows, the four special types and the footer. It also checks that the row at adapter position 4 shows the inErrorState string. I update the class comment to say the device types are offered.